Full-screen ads loaded by the waterfall are pulled out of their network's loader as soon as they fill. This means the loader never holds what it loaded, so a show that picks the best ready ad among the loaders finds nothing, and readiness checks that look at the loaders report nothing ready. Full-screen ads should stay in the loader that loaded them until a show consumes them. Widget ads (banners and native) are different: the caller takes the ad away to display it, so for them the current behaviour must stay as it is.

Right now loadNetwork runs a load through AdManager.loader for the format and network and waits for the answer. It then finds a loaded ad with findLoadedAd over loadedAds under loadedAdsMutex and always calls removeAd on it. The ad gets its showPriority from the adapter and goes back as the waterfall result. loadFullScreen feeds that result straight out, and loadWidget is only a call to loadFullScreen, so widgets and full-screen formats share one path. The cost is that every full-screen fill leaves its loader empty. If the show side now picks from the network loaders, as the new AdManager doc suggests, and reward readiness now asks RewardAdManager whether any loader is ready, then taking the ad out undermines both.

I want to keep a single waterfall and make the removal conditional. I'm adding a boolean take parameter to loadFullScreen that defaults to false and passing it down to loadNetwork. removeAd runs only when take is set, and loadWidget passes true. I could have split loadWidget into its own runNetworks call, or removed the ad afterward in the widget caller. The flag costs less and keeps the per-adapter timeout and error mapping in one place. The default also means existing full-screen callers get the keep-in-loader behaviour without touching their call sites. I still need to check each caller of loadFullScreen to confirm none of them relied on owning the ad exclusively.

With take false, the returned ad is still inside loadedAds. The caller gets a reference to an ad the loader may also hand out to a show, so the caller must not show it or destroy it separately. Otherwise the same ad could be shown twice. showPriority is still written on the shared object, which is what a best-ready pick would use. A loader whose findLoadedAd matches an ad that was already sitting there before this load will return that older ad. That was true before too; the only difference now is that it stays put. On a timeout, or when no loader exists for the network, the failure results are unchanged.

Tests should cover both cases. After loadFullScreen succeeds, the network loader's loadedAds should still contain the returned ad, and a reward readiness check should report ready. After loadWidget succeeds, the ad should be gone from the loader. Widget loads must keep working as they did before.